The DAO for FAST_TIME_RECORD still builds on a base class, property type and config type with unclear names (lq, sq, zq), while its sibling DAOs are being moved onto greenDAO's standard AbstractDao, Property and DaoConfig. A session that wires all DAOs from the same greenDAO config and queries through greenDAO properties needs every DAO on that same base. FastTimeRecordDao should use the greenDAO types too. Its table, columns, column positions and primary key must stay exactly as they are, so stored records keep reading and writing correctly.

Right now FastTimeRecordDao extends lq<FastTimeRecord, Long>. It declares its fifteen columns, positions 0 to 14, as sq instances inside Properties, and both constructors take a zq config, one of them also a DaoSession. What lq, sq and zq are is unclear from their names. The shape of the calls suggests they play the roles of an abstract DAO, a column property and a DAO config. The sq constructor takes the ordinal, the Java type, the property name, the primary-key flag and the column name.

The other DAOs in this set, TasksDao, XzCountDownDao and WorkStateDao, are moving from either app.core or orm.BaseDao/ColumnProperty/TableConfig onto de.greenrobot.dao. Once the session hands out greenDAO DaoConfig objects and code queries with greenDAO Property conditions, a DAO still on lq and zq won't fit. It would fail to compile wherever the session constructs it, or wherever a caller passes its Properties to a greenDAO query builder. So this DAO has to follow the others.

The least risky path is a straight type swap. AbstractDao replaces lq as the superclass. Property replaces sq for every column, and DaoConfig replaces zq in both constructors. greenDAO's Property constructor takes the same five arguments in the same order, so every ordinal, class, name, primary-key flag and column name can stay as it is. Id keeps true and maps to _id, and everything else keeps false. The class comment warns that positions repeat across Properties, createTable, bindValues and both readEntity methods. Leaving every argument alone is what keeps those places consistent.

I could write a local adapter that wraps greenDAO behind the old names. That would leave this file alone, but it would mean two parallel abstractions and would go against what the sibling DAOs are doing. I could also regenerate the DAO from a greenDAO schema. That risks silently changing column order or types, such as DeleteAble as Boolean or QtTimePriority as Integer, which the existing database relies on.

The overridden methods need a look before I call this done. readEntity, readKey, bindValues, updateKeyAfterInsert, getKey, isEntityUpdateable, and the static createTable and dropTable each have to match AbstractDao's abstract and protected signatures exactly. If lq named or typed any of them differently, or if the bodies call helper methods inherited from lq, those calls need mapping to greenDAO's equivalents. Outside this file, the session class probably builds this DAO from a config object and registers it, so its field and constructor code should switch to DaoConfig. The master or open helper that calls createTable and dropTable should be checked as well. Any caller that imports sq to build queries on FastTimeRecordDao.Properties needs its import updated.

A test should open a fresh database through the session, create the table, and insert a FastTimeRecord with all fifteen fields set, including a null in some Long and Boolean fields. It should load the record back by key and check every field, which pins the position-to-column mapping end to end. It should also confirm that the generated _id is written back onto the entity after insert. A query that filters on one or two greenDAO Properties, such as UsrKey and SortKey, would show that the Properties class now works with greenDAO's query builder.